When there is no network, the toast calls across the app pass their duration as a bare number, 1 for long and 0 for short. That makes the intended length hard to read at a glance. The calls should spell out the named Android toast durations so that readers and reviewers can see the intent, with no change in how the toasts behave.

StudentActivity's network check shows "当前没有网络" through ToastHelper.showToast with the duration given as the literal 1. Other classes do the same with 1, and with 0 for short messages. The literal works only because Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0 in the Android SDK, and a reader has to know that. I am switching each call to the named constant, so every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. Each file that uses it needs an import of android.widget.Toast.

I am keeping ToastHelper's signature as it is and not adding helper methods like showLong and showShort. Passing the framework constants is the smallest change that makes the intent clear without touching the helper. Behavior should stay identical. Any test only needs to confirm that the no-network branch still shows a long toast, makes rlayout_net visible, and returns false. I still need to sweep the rest of the project for leftover literal durations.